The notification detail screen has several problems. Messages with non-English text or characters such as % or # can show up garbled or cut off. When the server answers with an error message instead of data, the user sees nothing and the progress spinner keeps turning. Each visit also sets up its own network queue, so cached responses are often not reused. Message bodies should render correctly, server messages should be shown briefly with the spinner stopped, requests should go through the app's shared queue, and the web view should not run page scripts.

Today the screen loads message HTML in two ways. It takes it from the "body" extra, or it reads TB_MESSAGE from the GET_NOTIFICATION response, either from the cache or from a JsonObjectRequest. Every path calls myWebView.loadData with a null encoding. loadData treats its string much like a data URL, so a percent sign, a hash or non-ASCII text (likely here, since the request carries a lang parameter) can be misread or end the content early. I am switching all three call sites to loadDataWithBaseURL with a null base URL and an explicit "UTF-8". That passes the markup through as-is. Percent-encoding or base64-encoding the string for loadData would also work, but it is clumsier.

JavaScript is enabled on the view. The notices are server-authored HTML that probably only needs text and images, so I am turning setJavaScriptEnabled to false. I am keeping the other settings, including zoom controls and automatic image loading, as they are. If some notices turn out to depend on scripts, they will show up as static content, and someone should check that against real data.

When the response takes the non-data branch, the code reads result.getString("msg") (or result1 in the cache path) and then drops it. The progress bar stays visible indefinitely. In both branches I am hiding progress and showing msg in a long Toast. News_Alert is getting the same treatment. There it also applies to onErrorResponse, and I should look at whether this screen's error listener needs a matching toast so that a network failure doesn't leave the spinner running either.

The cache lookup uses Volley.newRequestQueue(Notification_view.this) on every call. A fresh queue has its own DiskBasedCache whose initialization happens on the queue's cache thread, so queue.getCache().get(urls) right after creation probably misses most of the time. It also starts a new set of threads for each load. MySingleton already exists and other screens are moving to it. So I am taking MySingleton.getInstance(...).getRequestQueue() here and can drop the Volley import. HomeFragment is dropping its manual cache.initialize() call for the same reason, so I shouldn't add one here. I still need to confirm that the network request itself is added to that same queue, so the cached entry it writes is the one this lookup reads.

For testing, I would feed a message containing a percent sign, a hash and Arabic or other non-Latin text, and check that it renders completely. Then a response that takes the msg branch should show its text in a toast with the spinner gone, on both the cached and the network path. Opening the same notification twice should hit the cache path the second time. Finally, a page with an inline script should not execute it.